On the family page, if loading the next page of members fails, that page is skipped for good. Scrolling to the bottom again asks for the page after it, so some members never appear. A failed page should be asked for again on the next scroll.

Today onLastItemVisible increments familyPresenter.page before it calls loadDynamicList. The counter moves forward whether or not the request succeeds. After a failure, the next scroll to the end requests the page after the lost one, and that gap stays. The fix is to leave the counter alone when a request goes out. The activity asks for page + 1, and the counter advances only when a reply for family.getMemberList arrives. That keeps the activity simple and puts the page bookkeeping where the results are handled. I could roll the counter back on error instead, but that needs error-path plumbing and is easy to get wrong when requests overlap.

With the counter left alone, two quick scrolls can request the same page twice. So the presenter must drop any reply whose page is not 0 and not greater than the current page. Page 0 still clears and reloads the list. The initial value of 0 and its comment stay as they are, with wording to match. A test should fail page 1 once, scroll again, and expect all 25 members.